When a GPS workout with heart rate ends in the map screen, the saved real-time heart-rate file does not land in the heart-rate folder where the rest of the app looks for it. That history is then missing. The file should be saved in that folder, as GPS track files should be.

When heart is true, MapActivity requests the sensor data. It then asks RealTimeHrPresenter.save51toLocal to write a file named from the user's new UID, "_hr_", the manager's time id and the last segment of getDataFrom(). The directory it passes is AppConfigUtil.getBaseSdPath() + HR_DIR. The save helper probably already puts the base SD path in front of whatever directory it gets, so the base path ends up doubled. The GPS export in SportModuleService builds its directory the same way before handing it to write2SDFromString, so it probably has the same fault. I still need to check both helpers to confirm.

I will pass HR_DIR alone, keep the file name exactly as it is, and drop the AppConfigUtil import that is no longer used. I could instead make save51toLocal stop adding the base path, but its other callers likely depend on that, so fixing the call site is the narrower change. The GPS export gets the same correction. A test should run the activity with heart tracking on. It should then check that the named .txt file exists directly under the base path plus HR_DIR, and that no nested copy of the base path appears.